The heart rate record details screen no longer builds against the rest of the app. Shared pieces it uses have been renamed or moved: the tip dialog's confirm, cancel and dismiss hooks, the heart rate save routine, the view model's query for an effective record by id, and the zone helpers. The status picker action also now calls the screen's status refresh as an ordinary member. The screen must use the current names and keep working exactly as before: record deletion, the discard-edits prompt on back, status switching with zone recalculation, and saving a measurement.

Today the activity fits an older set of names. It sets onConfirm, onClose and onDismiss on its CommonTipDialog in two places: the delete prompt and the unsaved-edits prompt in onBackPressed. It loads the record with viewModel.queryEffectiveByCid on Dispatchers.IO. It saves through heartRateSaveCoroutine, imported from a bare coroutines package, using named arguments. It recomputes zones with HeartRateZones.updateZones and getZoneList. It also keeps updateStatusViews private. The surrounding code has moved on, so each of these references now points at nothing.

The dialog hooks are the widest change. Elsewhere the dialog family now uses onCancelCallback and onDismissCallback. ExitMotionDialog's close handler reads onCancelCallback, and ReplenishWaterDialog exposes onDismissCallback. CommonTipDialog probably follows the same pattern, though I still need to check its property names and nullability. I will rename all three assignments at both call sites and keep the values as they are: RecordDeleteDialogAction for delete, the interstitial-then-super.onBackPressed lambda for back, an empty lambda for cancel, and null for dismiss. Keeping those values is what leaves the behaviour unchanged.

For updateStatusViews, RecordSelectAction now calls activity.updateStatusViews() directly instead of the old static-looking HeartRateRecordDetailsActivity.updateStatusViews(activity). A private member cannot be reached from another class, so the modifier has to go. I considered passing a lambda into the action instead, but the action already holds the activity and assigns activity.status itself. Making the method public is the smaller and more consistent choice.

The save moves to saveHeartRate in app.coroutines, the same package the delete path now uses for deleteHeartRateRecord. I will call it positionally with id, bpm, currentStatus, hrv and model. This carries a real risk: bpm and hrv are probably both numeric, so a mismatch in parameter order would compile and quietly store values in the wrong fields. I need to read the new signature and confirm that its order is id, bpm, status, hrv, view model. The call stays inside model.viewModelScope.launch(Dispatchers.IO), so the save still runs in the view model's scope rather than the activity's lifecycleScope, as before. The record lookup stays in withContext(Dispatchers.IO). Only the method name becomes queryByCidEffective, and the null result for a fresh measurement must still take the same branch.

For the zones, the call becomes HeartRateZones.classifyZone(status, bpmValue, HeartRateZones.getBpmList(status)). I am assuming these are straight renames that take the same arguments, so every status change still recomputes zones from both status and bpm. That assumption needs checking against the new zone helpers, in particular that getBpmList returns the same list that getZoneList used to.

Tests should pin down the following. Confirming the delete prompt runs the delete action. Cancelling either prompt does nothing. Confirming the back prompt shows the interstitial and then leaves the screen. Picking a status through RecordSelectAction updates the labels and the zones. Loading an unknown id takes the fresh-measurement path. A saved record stores bpm, status and hrv in the right fields, which guards against swapped positional arguments.